The buzz log does not survive an app restart. Entries are visible while the app runs, but after it is restarted the saved history comes back wrong or empty. The log should reload exactly as it was: the same entries with their time, source, detail and ok flag, newest first and capped. The entry's text form should also label the ok value clearly.

When the log is saved, each entry becomes a JSONObject, but every field is put under the empty-string key. Each later put overwrites the earlier one, so each stored object holds only the ok boolean under "". On load, getLong("") runs against that boolean and throws, and the catch probably leaves the log empty. So nothing written to prefs can be read back. The same wrong keys appear in both the block that saves after trimming to MAX_ENTRIES with commit and the persist helper that uses apply. Separately, Entry.toString joins detail and ok with an empty string, so the ok value runs straight into the detail text.

I'll give each field its own key, named after its Entry property: timeMillis, source, detail and ok. I'll use those same names in both writers and in the reader, because a mismatch between any of them breaks loading again. Any data saved under the old layout won't parse, so it probably falls into the same catch and loads as empty. That is acceptable. toString gets an ", ok=" separator. The log screen also has to move from entry.ts and entry.message to timeMillis and detail. A test should append more than MAX_ENTRIES entries, call init again, and check that the reloaded list equals the one before, holds MAX_ENTRIES entries with the newest first, and is empty after clear. A second test should check that corrupt JSON loads as an empty list.